After a Weibo or QQ web login, the binding screen (TiaoZhuanActivity) receives only the WeiBoFlag. It does not get the account's uid, its type, or the phone number the login screen was opened with, so it cannot bind the third-party account to the phone. It should receive all three.

Today WeiboAuthHandler handles a successful login response. It saves the session (the QQ case through UserSession.saveQqLogin()) and then starts TiaoZhuanActivity, passing only WeiBoFlag. Binding needs three more things. The first is the account uid, which is in the response data as getUid(). The second is the account type: "WB" for Sina when weiboFlag is "1", otherwise "QW" for QQ. The third is the phone the login screen was opened with. The login page gives no profile, so these three are all the binding screen will have.

I could have TiaoZhuanActivity read the uid back from prefs, but passing everything as extras keeps the binding screen independent of stored state. It also matches the uid and utype extras the QQ path probably already provides. The phone comes from the activity's own intent and may be null if the screen was opened without one, so the binding screen needs to tolerate that. The LoginJobsTest loop should check, for each flag, that the binding intent carries uid "880"+flag and the matching utype.